The navigation directions classes, starting with the one leading from the login-with-email screen to email confirmation, do not compile against the Navigation library this project uses. The app cannot build or move between screens. They should compile and pass the same arguments under the same keys.

Right now ActionLoginWithEmailFragmentToEmailConfirmationFragment implements NavDirections by overriding Kotlin properties: actionId as a val and arguments as a val with a getter. That only works if NavDirections declares those members as properties. In the library version we build against, it probably declares them as getActionId() and getArguments() methods, and Kotlin won't accept a property override for a method. The fix is to override the two methods directly and keep the bodies as they are. Changing the library version instead would be a bigger move and would touch more than this build problem.

The same pattern exists in the other directions classes, such as the terms and choose-profile screens, so they need the same conversion. Where a getter carries @Suppress("CAST_NEVER_SUCCEEDS") and KDoc, those move onto the function. The Bundle keys must not change; here "email" has to match the destination's argument name. A test should navigate with a known email and check the destination reads it back under "email".